The menu's public state field is misspelled as `gnSate` in MenuView, and DrawView reads and writes it under that spelling. Anyone searching for the menu state by its natural name, or reading DrawView's hand-off from menu to game, trips over the typo. The field should be spelled correctly everywhere it is used. Menu and game behaviour must stay exactly as it is.

MenuView keeps the screen it wants next in a public int, `gnSate`. The constructor and `isSelectedBtn` set it to `GS_MENU`. On `ACTION_UP` in `TouchProcess`, it becomes `GS_GAMESTART` if a button is selected (`m_nSelBtn != -1`) and `GS_MENU` otherwise. DrawView copies it into `gnGameState` right after calling `TouchProcess`. It also writes `GS_MENU` back into it when `mGameView.TouchEvent` returns true. The only problem is the misspelled name, which hides what the field means. I will rename it to `gnState`. That is the spelling the neighbouring code suggests, so I'm not choosing a new name like `gnGameState`, which DrawView already uses for its own field. Adding a getter and setter would change more than a spelling fix needs.

Because the field is public, every access has to move with the rename. That covers all the writes inside MenuView and the two uses in DrawView. Other classes that touch `mMenuView.gnSate` still need a search across the project, since any access I miss will fail to compile rather than act differently. No logic changes, so the values and their order stay the same. A test should pin down that releasing over a button moves DrawView to `GS_GAMESTART` with the matching level. Releasing elsewhere should leave it in `GS_MENU`.